The settings screen has no way to show or change the device's notification toggles, whether the app already asked for notification permission, the analytics consent, or the appearance. Today the push code only gets the two toggles. The screen needs these settings read in one consistent place, with the same defaults as the push code.

Right now notificationStatus() in SyncDependencies pulls the SharedPreferences out of a new AppSettings and builds a SyncStatus from two booleans. Offers and orders both default to true. That is all anything can read. The account/settings view model I'm adding needs more from the same store. It needs to know whether the notification permission was asked for, the analytics consent (which has to stay null until the user answers), and the appearance from AppSettings' theme mode. I could write a second reader next to the screen, but then the defaults could drift between the push path and the UI. Instead I'll have SyncStatus.read(AppSettings) do the one read. notificationStatus() will just delegate to it, so the android.content.SharedPreferences import in this file can go.

The new keys, NOTIFICATIONS_REQUESTED and ANALYTICS_CONSENT, live here beside ORDER_ALERTS and OFFER_ALERTS so the writer and the reader share them. Consent must use contains() before getBoolean, so "no answer" isn't read as false. The new SyncStatus constructor signature means any other callers need updating. Tests should check three things. First, both toggles come back true when nothing is stored. Second, consent is null when absent and false or true once set. Third, promoEnabled and serviceEnabled match offerAlerts and orderAlerts.